Recycler adapters report clicks to their listener with bare numbers like 7000, 7003, 7007 and 7008. These are hard to read, and if one adapter's value drifts from what the listener expects, it breaks quietly. Each click kind should have a single named meaning that every adapter shares.

In PaymentAdapter, the click listener on cvMainContainer calls clickRecyclerView.clickRecyclerItem(position, 7000). The same literal appears in the category, bid, product and drawer-item adapters. ProductAdapter also passes 7003, 7007 and 7008 for bid, add-to-watch-list and remove-from-watch-list. Whoever implements OnClickRecyclerView probably compares against the same numbers. Nothing ties the two sides together, so a typo compiles and simply does nothing. I'll point every adapter at shared constants in AppConstants, using CLICK_ACTION_SIMPLE here. A per-adapter enum or per-class constants would break the shared listener contract, since the listeners take an int.

The values must stay exactly as they are: CLICK_ACTION_SIMPLE has to equal 7000, and the bid and watch-list constants have to keep their old numbers. Only naming should change. This file needs just the import and the one call site. The listener implementations that still compare raw numbers need a look and should probably use the same constants. A test should check that tapping a payment row delivers the row's position together with the value 7000.